When a request comes back with a body that is not valid JSON, or is JSON without the expected error field, the caller's handler gets no message at all, so the screen never hears about the failure. Such replies should reach the handler as a readable fault warning. Empty bodies should keep their current warning.

Today NetworkRequestThread copies the response text into the static ApiClient.lastResponse and parses it. A JSONException from that parse, whether the text is garbage or the "error" key is missing, is caught locally and only printed. Control then hits the early return, so the outer catch-all fallback never runs and nothing is posted to the handler. The fix is to rethrow the JSONException so that the existing outer handler takes over. That is simpler than building a second warning path inside the inner catch. The comment above the early return then needs to say that the fallback now covers JSON errors too. I also want to make lastResponse a local and drop the static field from ApiClient. Nothing should depend on that shared mutable state, but other readers still need a look before I delete it.

The empty-string branch stays as it is. The outer path matters for the test. A fault of this kind should come back once, as 500 with json_communicator_cannot_show_fault_message. Four failures should still end in the communication error. The test needs to pin down "not json" and {"errorCode": "500"} alongside the empty body. The second case parses as JSON but lacks "error", so it goes down the exception route too.